Some local variable names in the NiniGolf MIDlet class are opaque and make the code hard to follow. The shutdown code that saves game progress uses names like "bytearrayoutputstream", "dataoutputstream" and "abyte0", and the string-splitting helpers call each extracted piece "in2". These names say nothing about what the values hold. I want them replaced with short, descriptive names so the save logic and the tokenizers read clearly. Behaviour must stay exactly the same: the same record bytes, the same record slots, and the same filtering of tokens.

In destroyApp the code builds a ByteArrayOutputStream, wraps it in a DataOutputStream, and writes four ints: the ball's recordIndex, hits, gameNumber and a zero. It takes the byte array, sets byte 12 to 1 when autoRegister is on, puts levelCount into byte 13, and stores the array in record 3. The same array variable is then reused for the bytes of gameName, which go into record 4 only when there are fewer than 16 of them. The two splitting helpers walk a string by delimiter and keep each non-empty piece that isn't "\n" or "\r\n". The second helper also requires the piece to be longer than 6 characters. Every piece is called in2, a name that reads as if it were a second input rather than a token of the first.

The problem is purely readability, so I'm only renaming things. The stream becomes "bytes", the data stream "out", the buffer "data", and each split piece "token". I'm keeping the reuse of the one array variable for both records rather than adding a second variable. Splitting it would be a structural change, and "data" fits both uses. I'm also leaving the helpers' logic as it is. The first one catches IndexOutOfBoundsException around its loop, and reshaping that loop risks changing how a trailing token or an empty tail is handled. The hard-coded offsets 12 and 13 also stay as they are, since the save format must not change.

Scoping needs care. In the first helper the loop's token is declared inside the if block, and a second token is declared after the loop. That works only because the first one's scope has ended, just as it did with in2. So the rename is legal and the declarations need no reordering. In destroyApp, nothing else in the method is called data or out, so there is no clash. The nested catch blocks each use "e" as before, which is unchanged.

The companion edits in Ball tidy things in the same spirit: the temporary finals and the cast to Displayable go. Everything else in the project should keep compiling, because only local names change here. For tests, the record 3 bytes should match the old output for a given recordIndex, hits, gameNumber, autoRegister and levelCount. Record 4 should still be written only for names under 16 bytes. The splitters should return the same vectors for inputs with empty pieces, newline pieces, a trailing token and pieces of six characters or fewer.